Checking whether an achievement is already unlocked opens a database cursor that is never closed. This happens in SocialOpProfileActivity and in many other places. Each check leaks a cursor, and over time this can exhaust resources or trigger warnings. Existence checks should release their cursor every time, while keeping the same unlock behaviour.

In SocialOpProfileActivity, two places call store.getAchievement(item).getCount() == 0 before insertAchievement. getAchievement returns the Cursor from db.rawQuery, and nobody closes it. The same pattern appears in AchievementService, AchievementActivity, AchievementPopup, SocialChatActivity and SocialProfileActivity. Closing the cursor inline at each call site would repeat the same three lines everywhere, and one site could easily be missed. Instead I'll add a method to AchievementStore that opens the cursor, reads getCount() != 0, closes it and returns a boolean. Every caller then switches to the negated or direct form, matching its old comparison.

getAchievement stays as it is, because other code may still need the raw cursor. While I'm in there, I'll also close the cursors at the end of the loops in AchievementPopup and SocialChatActivity. A test should check that the method returns true only when a row exists for that achitem. It should also confirm that insertion and the "解锁称号" toast still happen only on the first unlock.